Two comments in WelcomeActivity's form-loading code still name things that no longer exist. One says "the f0_2 path" and the other says "content.a". The code now uses FormError and content.baseUrl. The comments should use the current names so readers aren't misled about what runs or which field supplies the base URL.

When formLoader.formData is null, the code logs a FormError with "No available form can be built." Otherwise it builds a form and loads content.html through loadDataWithBaseURL, with content.baseUrl as the base URL. The comments above these two spots still describe the no-data branch as "the f0_2 path" and the base URL as "content.a". The reason for those names is unclear. Either way, anyone tracing the flow gets pointed at identifiers they can't find, so I'll rewrite both comments to say FormError and content.baseUrl.

This only touches comments, so behaviour doesn't change and there's nothing new to test. The null check, the HTML loading with UTF-8, and the 10000 ms FormLoadTimeout post all stay exactly as they are. Other files in the program probably need a look for the same kind of outdated names in their comments.